The homoglyph patterns for a letter miss some common look-alikes. Certain letters have no character of their own in the mathematical alphabets, because Unicode keeps those forms in the Letterlike Symbols block: script B, double-struck C, fraktur H, italic h, script e and others. Text styled with these slips past matching. Each letter's pattern should also match its letterlike counterparts, so styled names are recognised consistently.

For each letter index the per-letter builder collects a set of code points. These include the fullwidth form (0xFF21/0xFF41 plus index), the circled form (0x24B6/0x24D0 plus index), and, for capitals, the squared form from 0x1F130 or, for lowercase, the parenthesized form from 0x249C. It then passes the list to `alternation`, which drops duplicates and escapes each entry. The mathematical alphabets have reserved holes at some positions, such as script B, double-struck C and italic h. The characters that actually render those styles sit in Letterlike Symbols (0x2100 and up). No arithmetic offset reaches them, so a styled name using them never matches.

There is no regular layout to compute these from, so I use a small explicit table keyed by the letter character. Each entry maps to one or more code points: script, fraktur and double-struck H are all distinct characters, and R and Z also have several. The lookup key is derived as 'A' or 'a' plus the index, and a missing key adds nothing. `alternation` already deduplicates, so overlaps do no harm. Every one of these code points is in the BMP, and `Character.toChars` handles them. A test should check that the pattern for H matches U+210B, U+210C and U+210D, that lowercase h matches U+210E, and that a letter with no entry, such as A, keeps its pattern unchanged.